When the format information screen is recreated, for example after a rotation or after the process is restored, the selected format is lost. The infographic and text then stay blank. The fragment should keep showing the chosen format's information across recreation.

At present, newInstance writes the format straight into the private formatSelected field on the new fragment. The framework rebuilds fragments through their no-argument constructor, so a recreated FormatInformationFragment starts with formatSelected null. The comment on the field already says that null leaves both resource names unset by the switch, so loadText then has nothing to show. The fix is to put the format into the fragment's arguments Bundle, which the framework saves and gives back on recreation. I read it back in onViewCreated before loadText runs. Saving it in onSaveInstanceState would also work, but that only covers recreation while the fragment already exists, and the arguments are the usual place for constructor input. The field stays nullable, because the arguments can still lack the key. The field comment needs rewording so it no longer says newInstance is the only writer.

A Robolectric test should open the 3D format detail from the formats tab, recreate the activity, and then wait until the img_information ImageView has a drawable again.